The auto-scrolling banner keeps ticking after it leaves the screen. When the view is detached, the page-advance loop stays scheduled, so it wastes work and may touch a pager that is no longer shown. When the view is attached again, auto-play should resume at the same delay if it was running, and stay off if stopPlay was called. Separately, setting up a banner with no pages should not try to select page 0.

Right now the handler's START_PLAY_BANNER message advances one page, wraps to 0 after the last page, and reschedules itself with mDelayTimeInMills. The loop ends only in stopPlay. onDetachedFromWindow cancels the ad requests through mApi.cancelAll(Ad.TAG) but never removes the pending message, so the loop keeps going for a detached view. I could just remove the message on detach, but the user would then have to call startPlay again after every reattach, and the view has no record of whether play was ever requested. So I'll add an mPlaying flag. startPlay sets it and stopPlay clears it. Detach removes the pending message and leaves the flag alone. onAttachedToWindow calls startPlay(mDelayTimeInMills) when the flag is set. startPlay already removes any pending message before it posts a new one, so this doesn't create duplicate loops. If startPlay is called while the view is detached, a message still gets queued until the next detach. That is acceptable, because attaching reschedules cleanly anyway.

In the setup path, viewPagerChanger.onPageSelected(0) is called by hand to highlight the first dot and image. With count 0 there is no page 0, so I'll guard that call with count > 0. Tests should check: no further page advances after detach, resume on reattach after startPlay, no resume after stopPlay followed by detach and attach, and empty data causing no selection call.